The main screen no longer builds against the reorganised ad library. The shared ad classes now live in different packages and use different method names, so the main activity fails to compile. The old interstitial style enum and the old style-weight setting it relies on are also gone. Other screens, such as the tiger machine, withdraw and idiom screens, are being moved to the same API. The main activity needs the same migration. It should keep its current behaviour: the exit ad on back press, per-tier preloading, the home splash ad, and the weighted interstitial style choice.

The main activity still imports AdConfig from app.walker.core.ad, FeatureFlags from app.walker.core.ad.feed, and SplashAdLoader from app.walker.core.ad.splash. It calls AdManager.isValid and AdManager.show, preloads feed placements through FeatureFlags.preload, and opens the home splash with SplashAdLoader.show. It also picks the interstitial style from AdStyle.InterstitialStyle, behind AdConfig.styleWeightEnabled. The other screens already point at the new homes. FeatureFlags comes from lib.app.core.ad, AdManager2 from app.core.lib.ads.loader, and the interstitial AdManager exposes hasValidAd, preload and showAd. AdStyle now declares a single Style enum with NATIVE_GRAY, NATIVE_BLUE and NATIVE_GREY_ROUND among its values. The old names no longer exist, so this file is simply out of step with them.

The fix is a rename and rewire, not a redesign. In the back-press path, isValid becomes hasValidAd and show becomes showAd. The InterstitialAdListener stays, along with its onFailed and onSucceed callbacks. I still need to check that the showAd call site passes what the new signature expects, since AdManager.showAd takes an activity argument after the listener. Placement preloading moves from FeatureFlags to AdManager2.preload. FeatureFlags is now only a flag holder. It exposes adEnabled, which the other screens read, and that looks like the only thing left on it that this file needs. SplashAdLoader moves to shared.walker.core.ad.splash. There, preload keeps its name and the call that starts the splash is loadAd. I'd rather follow the names the sibling screens already use than add aliases on the old names. Aliases would keep two vocabularies alive for the same pool.

The style selection needs the most care. The weighted branch used to sit behind AdConfig.styleWeightEnabled. FeatureFlags has no such setting, and adEnabled is the flag the rest of the migrated code uses for ad gating, so the branch will key off FeatureFlags.adEnabled. The comparisons themselves must not change. NATIVE_GRAY wins only if its weight is strictly above both others. NATIVE_BLUE wins only if it is not below grey and strictly above grey-round. A three-way tie, including the default 10/10/10 from RemoteConfig, leaves NATIVE_GREY_ROUND. When the branch is skipped, selectedStyle stays NATIVE_BLUE. Only the enum owner changes, from InterstitialStyle to Style. The constant names carry over one for one.

Edge cases stay the same and need keeping. On back press, backPressedOnce is set before any ad attempt. Every failure branch of the interstitial falls through to showFullScreenVideoAd, so the user still gets some ad before leaving. The tier switch preloads different sets. NewUser preloads check-in, tiger and tiger page, but no chengyu. MiddleUser and OldUser also preload chengyu. The home placement is preloaded only when home_ad_enable is 1. The splash preload and RewardVideoManager.preload run in every tier. Those branches should come out identical apart from the receiver.

Beyond this file, the imports for FullScreenVideoManager, InterstitialAd, RewardVideoManager and InterstitialShowListener already resolve under app.walker.core.ad. I'll leave them alone and only remove the AdConfig import once nothing uses it. SplashListener and the callers of AdManager2 elsewhere probably also need a quick look, to confirm that preload takes a placement and an activity.

A test should pin down a few things. With the interstitial pool failing, that is with StandInAds.failLoads set, hasValidAd is false and back press reaches the full-screen video fallback. A failing showAd likewise ends in onFailed and then the fallback. With ads available, onSucceed fires and the exit flag stays set. For style selection, weights 10/10/10 give NATIVE_GREY_ROUND. A strictly larger grey weight gives NATIVE_GRAY, and a strictly larger blue weight gives NATIVE_BLUE. With adEnabled off, the result is NATIVE_BLUE. Finally, each user tier should preload exactly its listed placements.